When a page load fails in the channel or series lists, for example because the server is down or the answer is malformed, the paging buttons and search stay disabled and the counter moves on. The user cannot retry without restarting. A failed load should restore the previous page state so the user can retry, and this should be covered by tests.

Today a paging click advances paginaActual, disables search and paging, and clears the list. Only the success path turns them back on. In CanalesFragment the failure callback only hides the loader. A JSON exception in the success handler is just printed, so the UI stays in its loading state. The fix is to remember the page on screen (paginaCargada, set on success) and, on failure, reset paginaActual to it. The failure path also re-enables the form and whichever buttons are visible, and the parse catch is sent through the same failure path. PeliculasFragment needs the same treatment. Series details should show the loader only once a request is actually sent, and hide it on error.

For tests, the shared test base class gets a helper. It stops the media server, clicks the paging button and waits until that button is enabled again and the loader is gone, then restarts the server. The series and television tests call it before the real page-forward step. Because the next page() call must then land on "2 de 2", the counter rollback is checked too.